Three registered entity types have no client renderer: the marksmen trainer, the carnivorous plant and the island arm. The same is true of three marker projectiles, the Mercies trail, Kokujo O Tatsumaki and Pandemonium. On the client these entities have nothing to draw them with. Each of them should get a renderer that fits what it is meant to look like, so they behave like every other mob and projectile in the addon.

Right now the renderer setup wires up trainers and world bosses, ending with the shield trainer on DonKriegModel at 1.4F. MARKSMEN_TRAINER, CARNIVOROUS_PLANT and ISLAND_ARM are never registered. The marksmen trainer is the other gun trainer, so I'll reuse IzouModel through HumanoidRenderer.Factory at the default 1.0F scale. The plant has no model of its own, so it gets the plain HumanoidModel that the ordinary mobs use. A humanoid body would look wrong for the island arm, so it gets its own IslandArmRenderer, passed as a constructor reference.

The three projectiles are markers, or are seen only through their particles. Leaving them unregistered is not acceptable, so in SantoryuProjectiles and SwordsmenExtraProjectiles I'll give each one an AbilityProjectileRenderer with a CubeModel at scale 0D. That is a renderer that draws nothing visible. A test should start the test server, run CartRenderers.registerRenderers plus both projectile classes' registerEntityRenderers, and then assert that RenderingRegistry.getEntityRenderFactory returns non-null for all six types.